The social settings repository, which saves and reads the Facebook and YouTube settings, is hard to read and maintain. Its storage handle, its return types and its read, write and transform calls all have cryptic short names such as `a_2`, `k0`, `c_2`, `l`, `v` and `n`, which say nothing about what they are. I want it written against the real RxPaper and RxJava types (`RxPaperBook`, `Single`, `Completable`) with their named operations. The `SettingsStore` contract and the stored data must stay the same.

Today `SettingsRepository` takes a storage handle typed `a_2`. It reads each settings object with `db.l<T>(key)` and passes the result through `n(wrapMaybe())`, so the getters return `k0<Maybe<…>>`. It writes with `db.v(key, settings)`, which returns `c_2`. It also imports `wrapMaybe` from `app.client.live.core.util`, while the other stores that use it import it from `app.util`. What these calls do is unclear from the names, and it has to be worked out from context. That is the real problem: the behaviour is fine, but nobody can read it.

I'll express the same operations through their named equivalents. `RxPaperBook.read` and `write` replace the storage calls, `compose(wrapMaybe())` replaces the transform, and `Single` and `Completable` become the return types. `wrapMaybe` will come from `app.util`, like in the other stores. The `SettingsStore` interface has to move to the same types, or the overrides won't compile. The same goes for every other implementer and caller of it, and for the sibling stores and the `app.util` scheduler extensions, which probably need the same rename.

The keys `FB_SETTINGS_KEY` and `YT_SETTINGS_KEY` stay as they are, so data already on the device is still found. Each read's type argument must still match what the paired save wrote under that key. I won't change any logic here; this is purely a naming change. A test should save Facebook and YouTube settings and read each back as a present `Maybe`. It should also check what a read returns for a key that was never written, which probably depends on how `wrapMaybe` handles the read error, so that the rename is proven not to change behaviour.